The search result click handler passes raw numeric resource IDs for the recommend-dialog description and the "could not open settings" toast. A reader cannot tell which strings these are. They also break silently whenever resource IDs are regenerated. Both should refer to the named string resources.

In the search result click listener, two places use bare integer literals as resource IDs. When the app-search recommendation is shown, the description comes from context.getText with a literal ID. When opening settings throws, Toast.makeText gets another literal. These numbers only match the generated resource table by accident. If resources are added or reordered, they can point to the wrong string or to none. Nobody reading the code can tell what text the user sees.

I'm replacing them with R.string.searchbox_search_for_recommend_bdsjzs and R.string.drawer_open_settings_failed. I'm checking that these names resolve to the same text the old IDs held, and that both entries exist in the strings resources. The same cleanup is going through the drawer and widget classes, so this file follows that pattern. Behaviour should not change. The toast keeps its 0 duration argument. A check should confirm that the recommend dialog text and the settings-failure toast still show the expected strings.